The live cache's callers each use a different, type-specific save method (saveLive, saveLiveEnterData, saveLiveBean), which is inconsistent and hard to follow. We want every caller to save whatever it holds through one uniformly named save entry point, so cache writes read the same everywhere.

When rcode is 0, LiveMainDataScene's response handler writes up to three kinds of object into LiveCache: the live, the enter data and, for the host's own live, the embedded live bean from myLive.live. Today each of these goes through its own method name, and UserLatestLiveScene uses saveLive as well. The cache is probably getting overloaded save methods keyed on argument type, so each call site just calls save with what it already has. Overloads fit here because the argument types already tell the writes apart. A single generic method with instanceof checks would hide mistakes until runtime.

The surrounding logic stays as it is. A null payload or nonzero rcode still changes nothing, each write is still guarded by its has-check, and the myLive.live null check remains. I need to make sure each overload resolves to the same storage as before. This matters most for the live bean, which should end up in both caches as the comment says. A test should confirm that a successful response fills the same cache entries as it did before, and that a failed one leaves them untouched.